The wait behaviour's scale step declares its body bone with a `Bone` type imported from `game.skeleton`. That type is not the bone type the skeleton and `owner.bodyBone` actually use, so the class does not build. Other classes have the same mix of differing `Bone` imports. The rotation easing should work unchanged against the real skeleton bone type.

Right now `applyScaleStep` stores `this.owner.bodyBone` in a local declared as `game.skeleton.Bone`. It then eases that node's rotation toward 0 with `GeometryUtils.lerpAngle` at factor 0.1. Across the code base, `Bone` comes in from several unrelated packages. The skeleton itself appears to hand out `e.c.a.e_2` instances, which is probably also the declared type of `bodyBone`, though I still need to confirm that on `EnemyEntity`. A local of a different class will not accept it. The fix is to declare the local as `e.c.a.e_2` and drop the stale import. The name is unclear, but it is the type the skeleton returns.

I write it fully qualified instead of importing it. Some sibling files already import `e.b.a.u.r.e_2`, and a second simple `e_2` import would clash there. Using the same fully qualified form everywhere keeps things uniform. The same retyping has to reach every field, parameter and local that holds a bone, including `distanceToBone` and `LaunchState2.setContext`, or the call sites will not match. A check should confirm that the project builds and that `applyScaleStep` still moves a rotation of 40 to 36 and then to 32.4.